Several methods in LinkCommand, and in a few related UI classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about unnecessary locals. The code should return these values directly, with behaviour unchanged, so the methods read more cleanly and the warnings go away.

In LinkCommand, three command methods catch ExecutionException and return an error result. Otherwise they put a command's getCommandResult() into a local named result and return it. The nested getRequirementLinkage does the same with LinkUtil.wrap(value), stored in irl. Nothing else reads these locals, so each is just a redundant temporary. I'll return the expression directly and keep the preceding statements as they are. That includes the read of _createElementCommand's return value and the comment saying the linkage is re-read and re-wrapped on every call. The try/catch structure stays untouched.

The same pattern shows up in RequirementUtil, BrokenLinksLabelProvider, RememberRequirementAction and RequirementViewUIProvider, so I'll clean those up together for consistency. Declared return types already match the expressions, so there is no cast or type change. Evaluation order and side effects stay the same. No new test is needed beyond confirming that the existing command and link tests still pass, meaning the results returned are the same objects as before.